When the device list is loaded more than once in quick succession, for example on login and again when the user returns to the list, a result can reach the wrong screen. The answer to an earlier load may go to whichever listener is current when it arrives, not to the one that asked for it. Each load should report its devices or its error code to the listener that was set when that load started, always on the main thread, so the list the user sees matches the request that produced it.

Today `notifyError` and `notifyDevices` go through `postMessage`: what 0 carries a boxed Integer error code and what 1 carries the `List<DeviceInfo>`. According to the comments, `onMessage` casts these back and hands them on, probably to the `listListener` field as it stands at dispatch time. The background work in `loadDeviceList` runs on the shared `TaskExecutor`, so by the time it posts, another load may have replaced `listListener`. The result then lands on the newer listener, and the older one never hears back.

I'll capture `listListener` into a final local at the start of `loadDeviceList` and pass it explicitly to both notify methods. Each method then posts a Runnable to `handler` that calls `onDevicesLoaded` or `onError` on that captured listener, guarding against null because a load may start before any listener is set. Posting straight to the handler keeps delivery on the main thread and drops the untyped what-code casting, which only carried two payload shapes anyway. Every call site has to change: the list delivery, the null-list case (1004), the exception case (1000), and the `onFailure` callback further down. That last one is in a separate request path with no captured listener, so for now it passes the current `listListener`. `onMessage` should be checked for anything else still relying on what 0 and 1.

The fragment tests should log in, let the list load, trigger a second load by coming back from another screen, and check that the list reflects the newer data. Ideally a test also starts two overlapping loads with different listeners and asserts that each listener gets only its own result, on the main looper.